On devices below Android 5.0 (API 21), the stacked card views end up with their children reversed, so the first card is no longer at index 0. This breaks layout, which is based on index, and anything that looks up cards by position. The first card should stay first in the list and still be drawn on top.

Below API 21 there is no setZ, so the layout pass in NewLoopPagerView, when forceRefreshLayout is set, fakes stacking. It calls bringToFront on every child from last to first. Each call moves a child to the end of the child list, so one pass reverses the list. That makes child 0 draw last, on top, but it also changes every index. Positions and scales computed from index then belong to different views, and each forced relayout flips the order again. The same loop exists in LoopPagerView and LoopTagView, so they need the same fix.

Instead of moving children, I enable custom drawing order with setChildrenDrawingOrderEnabled and override getChildDrawingOrder to return childCount - 1 - drawingPosition. Drawing then goes from last to first and child 0 ends on top, while the list is never touched. Enabling it more than once does no harm. On API 21 and up the setZ path is unchanged. A test should set SDK_INT to 19, add two children, and lay them out. It should then check that getChildAt(0) is still the first view added and that the children keep their index-based offsets.